In ItemList, the response body from the cash-sale call sits in a local named `react`. The name says nothing about what it holds and reads like a framework reference. Give it a descriptive name that matches its type, in line with the similar rename in VehicleRegistration, so the callback is easier to read.

In `onResponse`, the body of the `ModelCashSale` response goes into a local called `react`. The progress dialog is then dismissed, and inside the try block `react.item` is assigned to `myList`. The name hides the type. The same tidy-up renames `favourateListing` to `modelRecyclerList` and `get` to `model` in the related files, so I am naming this local after its type, `modelCashSale`, and leaving the logic as it is.

Only two references use the local: the declaration and the `item` access. Both get renamed, and nothing outside the callback sees the name. Behaviour stays exactly the same. A null body still makes the field access throw into the existing catch that shows "Something Went Wrong", and an empty list still leads to "No Record Found". I am not changing that handling here. No new test is needed beyond checking that the class compiles and that the list screen still fills from a normal response.